If a change listener registers another listener while the change monitor is notifying it, the monitor's poll thread stops and no further changes are delivered to anyone. Registering from inside a notification should be allowed, and the newly registered listener should receive later changes.

ChangeMonitor keeps its listeners in a plain ArrayList, and the notification code probably walks that list with an iterator (Iterator is imported). When a listener's callback, such as handleDbInitialized, calls register, the list changes during the walk. The next step of the iterator then throws ConcurrentModificationException. That exception escapes the run loop and kills the poll thread. Deregistering from inside a callback would likely fail the same way.

I could copy the list before each notification pass, or synchronize around it. Swapping the field to CopyOnWriteArrayList is smaller and more direct. Its iterators work on a snapshot, so a listener added during a pass is not told about the current event but does see later ones. Registration is rare and notification is frequent, so the copy-on-write cost is fine. I still need to check that register, deregister and any removal through the iterator work with this type, because CopyOnWriteArrayList iterators do not support remove. The test registers a second recorder from inside handleDbInitialized. It checks that the first recorder gets DbInitialized and that the second recorder then gets HistoryCleared from a later event.